The crash reporter's preference file name "nccrPref" and its keys for the device id and VM type are typed out as string literals in several classes. Keep these names in one shared place so every reader and writer agrees on them and they can't drift apart.

Right now GetDevicesUUID opens preferences under the literal "nccrPref" and reads and writes the id under "nccrPref_key_did". If the id is empty it makes a new UUID with the dashes stripped and stores it with commit(), which is synchronous. The VM type reader and NCCrashReporter also hard-code "nccrPref" and "nccrPref_key_vmtype", and the extraData save/load code opens the same file. One typo in any of these copies would quietly split the data into two files or two keys.

I'll add constants to Config for the file name, the device-id key and the VM-type key, and point every call site at them. The values have to stay the same byte for byte, or ids already stored on devices would be lost and a new UUID would be made. The "extraData" key stays a literal this time. A test should check that an id saved before the change is still returned afterward, and that two calls give the same id.